The preferences store setup wraps the Koin scope in an object with an unclear name, `G5.a_2`, instead of passing the scope as is. The same unclear types appear in nearby Koin lookups. The wiring should use Koin's own `Scope` directly, so it stays readable and keeps working on future Koin upgrades.

Case 11 of `ServiceFactory` builds a `PrefsStore` through `PreferenceDataStoreFactory.createWithPath`. Its `produceFile` is a `DeferredAction(10, DeferredAction(12, ...))` cast to `() -> Path`. The inner action gets the scope wrapped in `G5.a_2(scope)`. I can't tell what that wrapper adds beyond holding the scope. The other call sites are moving to real Koin types: `resolveKoinScope` now returns `Scope` and reads `scopeRegistry.rootScope`, and `MainViewModelProvider` goes through `GlobalContext`. Given that, a wrapper here would be the one leftover. The simplest consistent fix is to pass `scope` straight into `DeferredAction(12, ...)`, rather than keeping or rebuilding the wrapper around Koin's `Scope`.

The risk is in how `DeferredAction` handles kind 12. If it casts or unwraps its argument as the old wrapper type, it has to accept a `Scope` now, and I need to check that code. Because the outer cast to `() -> Path` is unchecked, a mismatch would only fail when the data store first asks for its file. A test should therefore resolve `PrefsStore` from Koin and force a read or write, to confirm that a path is produced with no class-cast error.